When submitting bank account details fails, the Crashlytics error report includes every value from the request map. Those values are probably the user's bank details and should not go to crash reports. The report should still name the request keys so failures remain diagnosable.

In the failure branch of the bank-details submission, when `activity.preferences` is non-null and `isCrashlyticsEnabled()` is true, the code builds a `CrashlyticsCustomException` message. That message holds `resource.message`, the keys of `query.element` (cast to `HashMap<*, *>`), and the values of the same map. It passes the message to `ErrorLogger2.logApiError` with `AppUtil.classTag(activity)`. The values are appended to the message with `+`, which is why they appear in the report.

I'll keep the message prefix, `resource.message`, and the keys, and drop the `values` part. The keys still show which fields were sent, which is what debugging needs. Masking or truncating each value would still leak partial details and add code, so removing them outright is simpler. I'll also update the comment above the call so it says only keys are written. The cast to `HashMap` is unchanged. A test should check that, when Crashlytics is enabled, the logged message contains the request keys and none of the submitted values.